The hot-zone setup wizard panels, the setup-type selection panel and the prefetch property panel, hold their wizard data source through the general hot-zone policy interface. The hot-zone enabling wizard supplies its own data source, and the panels should work with that concrete type. This keeps them in line with what the wizard actually hands them.

SelHZSetupTypePanel declares m_dataSource as IHotZonePolicyDataSource. In init it casts m_controller.getDataSource() to that interface, and it imports the interface from the wizard common package. SetPrefetchPropertyPanel does the same. I want both panels to declare and cast to EnableHotZoneDataSource instead, so they use the data source the enable-hot-zone wizard actually provides. After that the IHotZonePolicyDataSource import is unused in both panels and should go. EnableHotZoneDataSource carries no import, so it probably lives in the same package as these panels, though I still need to confirm that.

The cast is now to a concrete class. If a controller hands these panels a different data source, init will throw a ClassCastException. I need to check which wizards reuse these panels. Every member the panels call on m_dataSource, such as those used by goNext and refreshData, must exist on EnableHotZoneDataSource. The cache-resource panels are also dropping the name argument from getDataSource, but that is separate from this file. A test should build the enable-hot-zone wizard and confirm that init succeeds and Read cache starts selected.